The app has several screens, including the main activity, the charge index screens, the about screen and the "my" page, that each keep their own private version-name comparison. The copies differ slightly, so an update check or new-version notice can disagree between screens. All of them should compare version names the same way, segment by numeric segment.

In this activity, compareVersionNames splits both names on dots and pads the shorter one with "0". It compares each trimmed segment as a Long and falls back to a string comparison when parsing fails. The other copies drift from this. One parses int, one uses BigInteger only for all-digit segments, one falls back to comparing untrimmed strings, and the "my" page strips non-digits, so a segment like "1a" turns into 1. I want one public static helper in Utils that keeps exactly this activity's behaviour, and every caller goes through it. Choosing this version means the call here changes behaviour only in its qualified name.

Each caller keeps its argument order. Here it is server then local, with a result above 0 meaning an update. The about screen and the "my" page pass installed then stored and check for a result below 0. Tests should pin down these cases: "2.10" against "2.9" gives a positive result, "2" against "2.0" gives 0, equal names give 0, surrounding whitespace is ignored, and non-numeric segments fall back to string order.